The adapter hands out RecyclerView view types as bare integers (1020, 1021, 1022, 1023) for header, section, item and footer, and the same numbers are repeated in the view-holder creation switch. Nothing ties these values to the delegate contract, so a reader cannot tell what each number means. Delegates that split items into their own view types cannot reliably avoid collisions with them. The adapter should refer to the view types by meaningful names that live alongside the delegate interface. Runtime values and behaviour must stay exactly as they are.

Right now getItemViewType returns 1022 for items when there is no delegate, or when the delegate's getItemViewType gives null. It returns 1021 for section positions, 1020 for the header at position 0 when shouldShowHeaderView is true, and 1023 for the last position when shouldShowFooterView is true. onCreateViewHolder then switches on those same literals. The header and footer branches fall back to onCreateItemView when the delegate returns no view. The numbers appear twice with nothing linking the two sites. Even the comment about the item default says "uses 1022", so meaning is lost and a typo in one place would silently break view creation.

I want to replace every literal with named constants on StackViewDelegate: VIEW_TYPE_HEADER, VIEW_TYPE_SECTION, VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER. The delegate is the natural home because it is the party that may return its own item view types from getItemViewType. Having the reserved values next to that method tells implementers what to avoid. A private companion object in the adapter would tidy the adapter but hide the values from delegates. Since no other code file changes, the constants probably already exist on StackViewDelegate. I still need to check that they equal 1020, 1021, 1022 and 1023 and are compile-time consts, because Kotlin `when` branches compare by value and any mismatch would change behaviour. The comment should name VIEW_TYPE_ITEM instead of the number.

Edge cases stay as they are. The header and footer fallbacks to item views, the footer being identified only by position itemCount - 1, and delegate-supplied item types reaching the else branch all keep their current behaviour. A test should confirm that getItemViewType returns the same numbers as before for header, section, item and footer positions. It should also check that onCreateViewHolder routes each constant to the matching delegate factory.